Across the workout screens, headers show the wrong field. On the physical-activities screen, a scheduled workout or a workout program gets its level as the title. A current workout session gets its short title where its full description should be. Other screens misuse equipment and level fields the same way. Workouts should be labelled by their name, and the current session by its description, so every screen shows the same label for a given workout.

In this activity, every path calls showPhysicalActivities with a title and a subtitle. For a scheduled workout (workoutType 2) and for the workout program loader result, the title comes from getLevel() and the subtitle from getGoal(). For the current workout loader, the title comes from currentWorkout.getTitle(). The level is a difficulty value, not a label, so the header ends up showing something like a level string instead of what the workout is called. The same mix-up runs through the session, edit and home-card code, where getEquipment() or getLevel() stands in for a name. I fix the level cases by passing getName(). For the current workout I pass getDescription(). The comment in HomeCardFactory says a current workout's title is matched against a workout's description, so the description is probably the readable label for a session. CurrentWorkoutSessionActivity gets the same switch so the two screens agree.

I keep the subtitle as getGoal() or getSubtitle(). Only the title argument changes. A null name or description probably just produces an empty title, but it is worth checking how showPhysicalActivities handles null. Screens that upper-case the name, like the edit toolbar, would fail on null, so the model's guarantee there still needs a look. A test should load each workout type and assert the header shows the workout's name, or the current workout's description, and never its level.